ActionHandler still reaches into the repository's internals: it goes through its client field to build stream URLs and reads the raw channels and series state holders for its list lookups. The repository now exposes its API and item flows directly, and callers elsewhere use those. The handler should use the same public surface, so repository internals can change without breaking action handling.

Today ActionHandler resolves stream URLs through tvShellController.repository.client.streamUrl(channel). For the id lookups it iterates repository.channels.flow.getValue() and repository.series.flow.getValue(). Those lookups search the full lists, the first match wins and no match does nothing. Other callers are moving to public accessors: SeriesDetail now calls contentStore.api.streamUrl, and MainActivity reads getIsLoading() and getLibrarySync() on the login view model, with the latter now typed as ContentRepository. The handler should follow the same pattern. I'll switch it to repository.api for stream URLs and to getLiveItems()/getSeriesItems() for the list values. I won't add new helpers inside the handler, because the accessors already give exactly what it needs.

The search logic stays as it is: channels match by id, series ids are compared as strings against the event id, and the first match wins. I should check that getLiveItems() and getSeriesItems() return the same full lists the old flows held, not filtered or visible subsets, because the comments say these selectors search everything, unlike selectors 13 and 10. A test should fire these selectors with an id that exists only in the full list and confirm it is found, confirm that an unknown id does nothing, and confirm that selector 0 returns the api-built URL.